Several activity test classes each keep their own private copy of the same recursive helper that searches a view tree for the first view of a given type. One copy goes by a different name. The copies should become one shared helper, so the tests stop drifting apart and fixes land in one place.

EventActivityTest has a private static generic find(View, Class<T>). It returns the view if the type matches. Otherwise, for a ViewGroup, it walks the children in order and returns the first match depth-first, or null. SignInTest and ConnectionsTest carry the same body word for word. NotesTodoInboxTest has it as findView, with fully qualified ViewGroup. EventActivityTest already statically imports helpers like open, settle, start and titlesOf from ScheduleActivityTest, and ScheduleActivityTest already has a public findText. So the natural home is a public static find in ScheduleActivityTest. I'll use that rather than a new utility class, which keeps this to the existing convention.

Each test then drops its copy and statically imports ScheduleActivityTest.find. The exception is NotesTodoInboxTest, where I'll call ScheduleActivityTest.find directly. PlacesTest's private findText can switch to the existing public one in the same pass. The behaviour must stay exactly the same, including depth-first order and the null on a miss. The existing tests that use find serve as the check, so no new test is needed. Once the copies are gone, the ViewGroup imports in these files may be left unused and probably need a look.